ExceptionPanel carries compiler and IDE warnings from needless noise. One return has a doubled Throwable[] cast, and several signatures write java.lang.String in full where plain String is meant. This is part of a broader warning cleanup. The goal is tidier, easier-to-read code with no change in behaviour.

The method that filters errors into errorList returns the array from toArray with the cast to Throwable[] written twice. One cast is redundant and gets flagged. showThrowables and the private exception helper, which recurses to build deep stack traces, declare parameters as java.lang.String. That reads as if String might be shadowed somewhere. As far as I know the class declares no type of its own called String, so the plain name resolves to java.lang.String and nothing changes at runtime. That is worth a quick confirmation across the file before I rely on it.

I keep a single cast rather than switching to a typed list, to keep the edit small and consistent with the old non-generic style elsewhere. Sibling classes get the same treatment: redundant casts on getListeners, qualified Enumeration, constants accessed through an instance. A test only needs to pin down that showThrowables still builds the panel and that the filtered Throwable array keeps the same contents and order.